When saving a home in AddHomeFragment, the screen can crash if the server hands back an empty or malformed reply. The failure branch assumes a response object and message are always there. It should instead show an error, or quietly close the progress dialog, without crashing.

There are two API callbacks in AddHomeFragment that dereference the response without checking it. In the first, the else branch dismisses the process dialog and calls showError(response.getMessage()). If that branch is reached because response is null, this throws. If the message itself is null, showError probably gets a null it may not handle. The update-area-home callback calls response.isSuccess() straight away, then response.getMessage(). Either call blows up when ApiCallListener passes a null body to success, which probably happens when the body fails to parse.

The smallest fix is to guard in place rather than change ApiResponseListener's contract, since other callers would be affected. In the first callback I pass an empty string when the response or its message is null. In the second, a null response counts as failure, so the progress dialog still gets dismissed. The message-dependent path, showError followed by reloading mAreaHome from the arguments, runs only for a non-null response with a message. Tests should feed null to both success callbacks and check that nothing crashes and the dialogs close.